Several callback actions that update the hometown or restart a chat read a static `defaultIndex` field into a local variable and never use it. These dead reads clutter the handlers and hide what each branch really does. Remove them without changing behavior.

In HometownUpdateAction, both the kind 0 and kind 1 branches cast the owner to HometownEditFragment and then assign HometownEditFragment.defaultIndex to a local (i2, i3) that nothing reads afterward. Kind 0 calls updateHometown with a new empty Hometown and HometownDeleteToast. Kind 1 calls it with the fragment's getHometown() and HometownModifyToast. The same pattern shows up in SubscriptionDialogAction and ToggleGoodsDialogAction, where ChatFragment.defaultIndex is read before restartConversation(false). I am dropping those reads too so the cleanup is consistent.

The one thing to watch is that a static field read can trigger class initialization. The owner is already an instance of the fragment, though, so the class is loaded by then and removing the read should not change ordering. I am keeping Objects.requireNonNull in kind 0 because it does real work. The remaining files with this same dead read probably need the same edit. Existing tests on the toast and hometown passed for each kind should keep passing unchanged.